In the hot games list, the periodic refresh leaves out the last visible match. Its score or status stays stale while the rows above it update. Every row on screen should be included in the refresh request so the whole visible list stays current.

`getRefreshIds()` takes `getFirstVisiblePosition()` as the start. It takes the smaller of `getLastVisiblePosition()` and `hotMatchAdapter.getCount()` as the end, then loops `i < end`. `getLastVisiblePosition()` is inclusive, so an exclusive loop bound skips the bottom visible row every time. The doc comment even calls this out as intended, with rows 3 to 6 sending only 3, 4 and 5. That is the bug. The last row on screen is never refreshed.

I'll make the end exclusive by adding one to the last visible position before taking the minimum with the adapter count. Keeping the `i < end` loop and the clamp means the bound still can't run past the adapter. That matters if the last visible position counts a footer row the adapter doesn't own. I'd rather clamp than switch to `<=`, which loses that protection. The comment needs updating to say 3 through 6 are all sent. Probably worth checking whether a header offsets the positions against adapter indices. A test should cover rows 3–6 visible producing four ids, the last row of the list being included without overflow, and the empty result when the adapter is null.